Tapping an action on the empty "no orders" screen should reliably lead to boards, the bag, the samples landing page or new arrivals. Today the tap event can carry any navigation destination, so the orders event handler can't match it exhaustively against those four actions. The event should accept only them.

Right now `RetailerUiEvent.NoOrdersActionTapped` declares its `destination` as a `NavigationDestination`, the large sealed class of screens. But `OrdersEventHandler` switches on it with enum-style branches: `BOARDS`, `BAG`, `SAMPLES_LANDING_PAGE` and `NEW_ARRIVALS`. The comment there says the `when` is used as a value and must stay exhaustive. That cannot work when the subject is a sealed class whose members are not those constants. The event type and the branches disagree.

I'll make the field's type the four-value `ConfirmationItem` and switch the handler's import and branches to it. Then the compiler enforces exhaustiveness, and adding a value forces a new branch. Wrapping the actions as new `NavigationDestination` subclasses would mix a UI choice into the routing type. Every place that creates the event probably has to pass the enum now, and those call sites need a look. A test should fire each of the four values and check the result. Boards, bag and new arrivals should each emit their fixed `EmptyState.Navigate`. The samples case should go through `mapLoginTokenStream`.